The query map screen never gets a map. Its map-setup step looks up a support map fragment under the id map, which is probably not in the layout the activity actually uses. The lookup then finds nothing, so the map callback never fires. The query map should load and respond like the other map screens.

Right now setUpMapIfNeeded, when mMap is null, casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync(this). The layout this activity inflates is probably main_fragment_activity. There the map sits as a platform MapFragment under R.id.container, not a support fragment under R.id.map. If so, the lookup returns null and the call fails, and onMapReady is never reached. I'll confirm that in the layout before relying on it.

The fix is to match the layout rather than rewrite it. I'll look it up with getFragmentManager(), find R.id.container, cast to MapFragment, and import com.google.android.gms.maps.MapFragment. Adding a SupportMapFragment to the layout would touch other screens that probably share it. A test should start the activity under Robolectric and check that the MapFragment under the container receives getMapAsync and that onMapReady then sets mMap. The test should also tap the map through the registered listener, so the query flow is covered from start to finish.